Wherever code reads a row back from one of our list adapters, it has to cast the result of getItem to the row type. That is noisy, and a wrong cast only fails at runtime. Reading an item should return its real type, checked by the compiler.

Right now every caller of getItem casts the result. In this dialog that happens twice: once when a grade is clicked in onItemClick, and once in getView before the row's value is put into nameText. The shared list adapter base probably still returns Object from getItem, as the framework Adapter contract declares. Java allows an override to narrow its return type, so the better fix is to have the base class return its element type from getItem. That is better than adding a separate typed accessor, because then there is one method and every cast just becomes unnecessary.

Removing the casts only compiles if gradeAdapter is declared with its concrete adapter type, not as a plain BaseAdapter or ListAdapter, so I need to check that. Adapters that do not extend the shared base still need a look. Behaviour should not change: click positions and the null-listener guard stay as they are. A test should confirm that a tap passes item.getName() to onGradeSelected and that each row shows getValue().